The task tab's step speed-up dialog has an invite button, but nothing checks what happens after it is tapped. The wanted behaviour is that the invite opens the share popup for the walker's page. Choosing WeChat in that popup should show a "分享成功" toast and close the popup. This flow drives referrals, so it needs a regression test. A break here would otherwise go unnoticed.

The task fragment tests already cover opening the task tab for a phone number, tapping the speed-up icon and checking the reward dialog. They do not follow the invite path out of the speed-up dialog. The dialog is a DialogFragment registered under the tag "StepSpeedUp" in the parent fragment manager. It has an invite view, tv_speed_up_invite, which probably launches ShareNewsPopupActivity. That activity offers a WeChat share target, tv_share_wechat. Because nothing exercises this chain, a broken intent, a wrong activity or a popup that never closes would all pass unnoticed.

I plan to add one more test in the same style as the existing ones, not a unit test on the activity alone. That way the whole user path is pinned down. The test uses openTaskTab with a fresh number, 13800000107, so it does not share server state with the other tests. It uses the existing tap helper on the speed-up icon and then looks up the dialog fragment by tag. After tapping invite, it resolves the launched activity with next(task.getActivity(), ShareNewsPopupActivity.class), so the test fails if a different activity starts.

After the WeChat tap, the test asserts two things. ShadowToast must report "分享成功" as the latest toast, and the share activity must be finishing. The second assertion catches a popup that stays open after a successful share. The test needs imports for assertTrue, ShadowToast and ShareNewsPopupActivity. How the share succeeds under Robolectric without WeChat installed still needs a look. It is probably stubbed by the test setup.